Several names in the image customization screen and the code around it say something other than what they hold. The field wrapping the preview in a PhotoViewAttacher is called imageRenderer, although it renders nothing. The StylizedImage method that sets the blend mode is called setStrength, although the mode seek bar feeds it. The storage read check is stored in hasWriteContactsPermission. A running sum of three permission checks is named like a single read check. These names mislead anyone reading or changing the code. I want them renamed to match what they represent, with no change in behaviour.

Today ActivityCustomizeImage keeps a PhotoViewAttacher in a field named imageRenderer. The field is created around imageView when a preview is shown, and update() is called on it after a new bitmap is set. Nothing about it renders. It only attaches zoom and pan behaviour to the view, so the name sends a reader looking for rendering logic that is not there. I'll rename it photoViewAttacher, which also matches the rename I'm making in FragmentCompactStyles, where the same kind of field is called imageRevealer.

The mode seek bar's listener calls currentImage.setStrength(value). In StylizedImage, setStrength takes a parameter named blendMode, clamps it into 1..4 and stores it in the blendMode field that createPaint uses to pick overlay, screen or darken. "Strength" reads like intensity, and intensity is a separate thing handled by setOpacity and its own seek bar. That makes the current name misleading. Renaming the method to setBlendMode in StylizedImage means updating every caller. That covers its constructors, this listener, and the call in CatalogueTest. The Javadoc on createPaint also names the method and needs to follow. I should also search the rest of the project for setStrength so nothing is left referring to the old name, since it is public.

The permission code has two naming problems. In onCreate, the result of checking READ_EXTERNAL_STORAGE goes into hasWriteContactsPermission, which has nothing to do with contacts or writing. I'll call it hasStorageReadPermission. In the gallery and camera click handlers, a local named hasStorageReadPermission actually accumulates two or three checkSelfPermission results. The sum works because granted is 0 and denied is -1, so any denial makes it nonzero. The camera branch even includes CAMERA in the sum. Calling it permissionSum describes what it really is. Its comparison against PERMISSION_GRANTED is left as is, so the behaviour stays identical.

I considered also restructuring the summing trick into explicit per-permission checks. That would change logic, not just names, and this task is only about clarity of naming. The existing comments already explain why the sum works, so I'll leave the logic alone. The same goes for the unchecked currentImage use in the seek bar listener and the repeated getPreview call in showImage. Those are separate concerns.

Edge cases are few because nothing executes differently. The renamed locals are scoped to their own anonymous listeners, so the two permissionSum declarations don't collide. The outer hasStorageReadPermission in onCreate is a different method's local. The photoViewAttacher field is still assigned before the update() call inside the try block in the bitmap callback, exactly as before. Alongside this I'm tidying similar names elsewhere: selectedItem to selectedStyle, ucrop to cropOptions, the o/width1/thumbnail1 locals in updateThumbnails, the misspelled compareTo parameter, and object2 in Style's version file writing.

For tests, the build itself is the main check that every reference moved with the rename. CatalogueTest's render test now calls setBlendMode(3) before startRender. It should still produce a rendered result rather than an error, and that pins down that the renamed method still stores the mode the renderer reads. A further unit check worth having: setBlendMode clamps a value of 0 or below to 1.